A chat hall message whose custom sender data is a JSON object without a "code" field, or is not valid JSON, currently fails to show up in the hall list. Such messages should still appear with their text, so that unusual sender payloads never hide what people say.

Inside ChatHallUserMessage, the code walks the message's elements, and for each V2TIMCustomElem it parses the bytes with JsonParser.parseString. If the result is a JSON object, it reads contentElement.asJsonObject["code"].asInt. When "code" is missing, the lookup returns null and calling asInt on it throws. Malformed JSON already throws in parseString. Either exception probably escapes while the message is being built, so the whole message drops out of the list, not just the sender decoration.

I'll wrap the parse in a try that yields null, and guard the isJsonObject check against that null. The code lookup becomes a null-safe read inside its own try, so a missing field or one that is not a number also gives null. A null code then matches no branch of the existing when, and the element is skipped. I prefer this to a single try around the whole loop, because one bad element should not stop the loop from finding valid ones. The test feeds a hall message whose customData is {"custom":{"uid":"7"}}, which has no code, and asserts that the list shows one item with the text 早上好.